The player class that draws the ability HUD and the drawing helper beneath it contains leftover clutter. The HUD block works out a value from the item damage in inventory slot 1 and never uses it. The texture helper keeps two identical 1/256 scale factors. The cooldown-warning branch resets counters right after sending the chat message. This makes the code harder to read and suggests logic that doesn't exist. Please tidy these spots so that only the meaningful code remains. What the player sees and is told must stay exactly the same.

In the HUD section, `display` starts at 0 and an if/else chain sets it from `damage`: 50 gives 0, 49 gives 1, 48 gives 2, anything else gives 3. Nothing after that reads `display`. The positioning code that follows works from `damage` and `yPos`. So the chain is dead, and removing it won't break compilation or change the drawing. `damage` itself stays, because the icon code still depends on it. In the textured-quad helper, `f` and `f1` are both 0.00390625F, which is 1/256, and `f1` scales only the v coordinates. One factor for both axes says the same thing more honestly. I'll keep `f` rather than bring in a separate constant, since the existing comment already explains that value. The four vertex calls keep their order and their -90D depth, and only the multiplier name on v changes. So the output is numerically identical for a 256 by 256 texture.

The third spot is the warning branch that runs when `display != 25`. After `player.b(...)` it assigns `seconds = 0` and `display = 0`, and then the existing code clears `talk` and `time`. I'm treating those two assignments as dead stores. Before I drop them I need to confirm that `seconds` and `display` are locals in that method and are not read afterwards. If either one is a field, or is read later in the method, the reset matters. In that case removing it would change cooldown behaviour, and I would keep it.

Whatever is removed, `talk = false` and `time = 0` stay. A check should confirm three things. The HUD icons render at the same positions for damage values 50, 49, 48 and lower. The quad helper produces the same UVs. The cooldown message still fires, with the same text, when `display` isn't 25.